The app has no stable per-install identifier it can rely on. We want an installation ID that is fetched from Firebase the first time it is needed, saved in the app's preferences, and handed back unchanged on every later request. That way the identity stays the same across calls and later launches, and Firebase is not asked again each time.

The account code already reads IDs and user status through use cases backed by preferences and repositories. The preferences datasource exposes fetchStringPreference as a flow, which `.first { it != null }` can wait on. Nothing yet produces an installation ID. I plan a use case that takes the preferences datasource and a coroutine scope and, when invoked, returns the stored value under the "InstallationId" key if one exists. If none exists, it asks Firebase Installations for the ID, writes it to that key, and returns it. I keep Firebase as the source rather than generating a random UUID locally, so the ID matches what Firebase knows about this install. The main edge case is the first call, when the preference is still null. The write may also be asynchronous on the scope, so a caller could read the preference back before the write lands.

The instrumented test should pin down three things: the first call returns a non-empty ID, the same value ends up stored in preferences, and a fresh instance of the use case returns that same value. The Firebase dependency and its setup probably need checking in the build files.